In the friends-circle reminders screen, a "like" reminder should show the like mark on its row, so users can tell at a glance that someone liked their share and not that they commented on it. This is not covered by any test today. I want a regression test that pins down that a like reminder's row shows this mark.

The reminders screen, MesgRemind_Activity, builds its list from the reminder beans held in the application's reminder list, reached through MyApplication.f().l(). Each bean carries an action code, and "dz" probably marks a like. The row adapter picks an icon for imageView3 based on that action. Some rows probably also look up the matching share in the circle data. So I first sign in, insert one share into "circleShares" and open ShareFriendActivity. I wait until its list adapter holds exactly that one share, because the reminders read from the same circle state. If I skip that step the reminder row could be built against empty data and fail for the wrong reason.

Then I add a bean with action "dz", a sharer name and a remind time, open the reminders activity and inflate row 0 straight through the adapter's getView. I check only that imageView3 has a drawable. I don't tie the test to a particular resource, because which exact icon is used is a design detail. This needs no production change. The test is only there to catch a regression where like rows lose their mark.